In the location success callback inside CommonHandler, the parameters are named mLatitude and mLongitude. That "m" prefix is the convention for member fields, so it suggests state that isn't there. The names should read as plain parameters, with no change in behaviour.

The anonymous LocationUtils.OnResponseListener passed to requestLocation overrides onSuccessResponse with two doubles named mLatitude and mLongitude. It concatenates each with an empty string and puts them into a HashMap under "latitude" and "longitude". It then serialises the map with JSON.toJSONString and prints it. The "m" prefix conventionally marks member fields, so a reader could think these values come from or write to the handler's state. In fact they are just the callback arguments.

I'll rename them to latitude and longitude. The only uses are the two put calls, so those need updating too. The map keys stay as they are, since whatever consumes the JSON depends on that text. Java parameter names don't affect overriding, so the interface in LocationUtils needs no change. Because behaviour is identical, I don't need a new test. Any existing check that the emitted JSON has latitude and longitude string values should still pass.